The feature settings screen decides whether to show its buttons from the service's own working flag. That flag can drift from whether another device is actually connected. The buttons should follow real connection state, matching the other settings screens that are being moved to the same source.

Today SettingsFeatureActivity calls updateButtonVisibility once its views are looked up. It passes Mirror.getService().isWorking() when the service exists, and the IMirrorManager's isWorking() when it does not. The connection state, and calls such as leaving the PC group or changing handoff, are being gathered behind ConnectionHelper. MainActivity and the home settings fragment switch their isWorking checks to ConnectionHelper.getInstance().hasOtherConnectedDevice(). This screen should ask the same question so that no two screens disagree.

I keep the null check on Mirror.getService() and the fallback to the manager's isWorking() when there is no service. Only the service branch changes, and that mirrors what SettingsHomeFragment does. Whether ConnectionHelper is ready whenever the service is non-null still needs a look. A test should check that the buttons are visible exactly when another device is connected while the service runs, and that the manager fallback still applies when the service is absent.